The EXIF-clearing code gates tags on bare API-level numbers (8, 9, 11), and so does the main activity. These magic numbers make it hard to tell which Android release each tag group or feature depends on. Replace them with named version references, keeping behaviour identical.

In the exif class, the tag-clearing routine compares _sdk against raw integers. At 8 or above it blanks FocalLength and related tags. At 9 or above it resets GPSAltitude to "0/1" with a zero ref. Below 11 it returns "" before touching FNumber, ExposureTime and ISOSpeedRatings. A reader has to know that 8, 9 and 11 mean Froyo, Gingerbread and Honeycomb. The comments already explain the grouping, but the numbers themselves carry no meaning.

I'll swap each literal for android.os.Build.VERSION_CODES.FROYO, GINGERBREAD and HONEYCOMB. Those constants are 8, 9 and 11, so every comparison keeps the same operator and threshold. The >= and < boundaries don't move, and devices at exactly 8, 9 or 11 go down the same paths as before. I'm not wrapping this in a helper, because the constants alone say enough. The same cleanup belongs in main: the SDK_INT checks at 11 and 18 become HONEYCOMB and JELLY_BEAN_MR2, and the label colour RGB(0,0,0) becomes Colors.Black. A test should check that on API 8, 9, 10 and 11 the same tags are cleared as before, especially that API 10 still returns early.